StackedScreenManager can lose track of a screen that is pushed onto the history more than once. When one of its entries is popped or removed, the screen drops out of the stacked set even though another entry for it is still in the history, so the manager stops treating it as stacked. Separately, backToScreen calls canLeave on the current screen and then ignores the answer, so a screen that refuses to be left is navigated away from anyway. Both should behave consistently with the history.

Right now pushEntry adds each entry to the history and records its screen in stackedScreens, a HashSet. A screen pushed twice therefore has one set entry. popEntry and the two removal loops (the class-based one and the instance-based one) each call stackedScreens.remove(entry.screen) as soon as any one entry goes away. The doc comment on pushEntry even describes that: popping either entry clears the set membership. That is the bug, because the set stops matching the history while a second entry remains. In backToScreen, currentScreen().canLeave() is called and its result is thrown away, so the veto does nothing.

I could switch the set to a count map, but that changes the field's type and probably touches other code that reads it. Instead I'll add a small private helper that scans the history for another entry with the same screen, compared by identity as the removal code already does, and only removes the screen from the set if none is found. Because the helper runs after the entry is already out of the history (pop, or it.remove()), any match it finds is a genuine second entry. The scan is linear, but histories are short. I'll update the pushEntry comment to say the entry stays while either copy is in the history. For backToScreen, I'll return early when canLeave is false.

Tests should push the same screen twice, pop once, and assert that it is still stacked, then pop again and assert that it is gone. The same check applies to both removal paths. A further test should confirm that backToScreen leaves the history unchanged when the current screen's canLeave returns false.